Converting a custodian into its protobuf message currently carries nulls into string fields whenever the custodian ID, description or type is unset. Those three fields should come out as empty strings, so that serializing a partly filled custodian behaves predictably instead of passing nulls downstream.

Right now toProtoBuffer copies getCustodianID(), getCustodianDesc() and getType() straight into the CustodianProto.Custodian fields. If any of them is null, the message holds a null string. That is probably a problem when the message is written out, and it differs from how a protobuf-style message treats an unset string, which normally reads as empty. The fix is to default each of those three to "" when the getter returns null. The assumed location keeps its separate handling: it is left unset when absent, since it is a nested value and not a string. apikey, custodianType and assumedOn I leave as they are for now.

A nearby comment says changeReason throws when it is null. I am not changing that here, because it is outside this task. A test should build a custodian with null ID, description and type and check that each of those three fields in the result is the empty string. It should also check that set values still pass through unchanged.